In the volunteer registration add form, onActivityResult matches results from the name, unit, department, certificate-photo and comment screens against the bare numbers 1 to 5. The named request-code fields hold the same values, but the two are tied only by a comment warning that renumbering one means editing the other. I want the dispatch to follow the named codes so they cannot drift apart.

Right now the form declares RESULTCODE_NAME, RESULTCODE_DANWEI, RESULTCODE_KESHI, RESULTCODE_ZHENGSHU and RESULTCODE_PINGJIA as 1 to 5. Inside the resultCode == 200 branch, onActivityResult switches on requestCode with literal cases 1 to 5. Those set tvName, tvZhiyuandanwei, tvZhiyuankeshi and tvComment from the "content" extra. For the photo case they replace intentimagePathList with the returned "imagePathList" and mark tvYuantupaizhao as selected. The field comment exists only because of that duplication. It warns that renumbering here needs the same change in onActivityResult. That is a maintenance trap.

The fix is to make each case label the matching constant and rewrite the comment to say the fields are the request codes the switch matches. Since the fields are private final ints with constant initializers, they are compile-time constants, so Java accepts them as case labels. Renumbering one later also moves its case, and a duplicate value would fail to compile. Behaviour stays the same: values, the 200 check and each branch body are unchanged, and the photo list is still replaced, not merged. The places that start these screens probably already pass the named codes, but I should check that. The sibling add screens have the same pattern and get the same treatment. A test should return each code with 200 and check that the right field updates, and that a non-200 result leaves every field unchanged.